Showing a simple prompt today takes too much work. A caller needs a FragmentActivity, must build the iOS-style prompt, wire its buttons and pick a display strategy and tag. Code without an activity to hand, such as the download flow, cannot easily tell the user something or ask for confirmation. I want a one-call way to show a message or a confirm-only prompt on whatever page is current. Only one prompt should show per tag, and callers need a way to find the prompt showing under a tag. Separately, dialogs that auto-remove themselves leave their bookkeeping entries behind, so that list keeps growing.

`DialogManager.show` takes an activity, a dialog, a strategy and a tag. It wraps the dialog in an `AutoRemoveBean` whose callback removes the dialog from `dialogList` and then calls `autoRemoveBeanList.remove(this)`. Inside that lambda, `this` is the `DialogManager` object, not the bean. The dialog leaves `dialogList`, but its bean never leaves `autoRemoveBeanList`. The bean holds the dialog, so every shown dialog probably stays referenced. I'll change the callback to receive the bean as its first argument, plus a second argument I ignore here, and remove that. This means changing the callback type `AutoRemoveBean` takes, and any other place that builds one needs checking.

For the prompt helpers, `showMessageDialog` gets the current activity from `PageManager.curActivity`. It returns null when there is none or when it isn't a `FragmentActivity`, because there is no page to show on. It builds an `IOSPromptDialogFragment` with title, content, whether to hide cancel, and cancelable. Sure dismisses and then runs the callback; cancel only dismisses. Only the `show` call is switched to `Dispatchers.Main`, because that is where showing and lifecycle binding have to happen. I could make the function non-suspending and leave threading to callers. Callers like the downloader work in coroutines, though, so a suspend function that hops to Main itself is simpler for them.

For one-at-a-time I reuse `ShowFirstByTagDialogStrategy` rather than writing a new dedupe check. As I read its name, it keeps the first dialog under a tag and ignores later ones, but what it returns in that case still needs a look. `showPromptByTag` just finds the first entry in `dialogList` with that tag. `showConfirmDialog` hides cancel and derives its tag from the title plus the content, so the same confirmation won't stack while different messages still can. Because the back key and outside touch obey `cancelable`, a non-cancelable prompt can only be closed through its buttons. When cancel is also hidden, that leaves sure as the only exit.

Tests should check that after a dismiss, both `dialogList` and `autoRemoveBeanList` no longer hold the dialog or its bean. Showing twice under one tag should produce one visible prompt, and `showPromptByTag` should find it. Sure should run the callback exactly once and cancel should not run it. With no current FragmentActivity, the call should return null without throwing.